Siege.lift tracks a flag recording whether any live king was found and ends with an early return when none was. That return is the last statement of the method, so it does nothing. The dead bookkeeping should go, leaving behaviour unchanged, so readers do not look for a purpose it never had.

Right now lift walks a copy of ACTIVE and skips entries whose king is missing, not a LivingEntity, or no longer alive. For each remaining king it sets `any` to true, handles the retinue tagged "levelsyncedthreat_retinue_of=" plus the king, and sends the gold "levelsyncedthreat.siege_lifted" message to viewers. After the loop, `if (!any) return;` sits at the very end of a void method. Whether or not it runs, control leaves lift at the same point. The flag is written but never has an effect. It probably once guarded follow-up work after the loop that no longer exists.

I am dropping the variable, the assignment and the trailing check. I am not rewiring the flag to something new, because nothing after the loop needs it. Iterating over the copy and the `continue` paths stay as they are. There are no edge cases to weigh: with no live kings the method still does nothing beyond removing entries, same as before. A test could confirm that lifting with only dead kings sends no message and that live kings still produce the message and the retinue handling.